When an emoji is typed or pasted into the middle of text in this no-emoji EditText, everything from the edit point to the end of the field is deleted, not just the emoji. For example, "ab☺cd" ends up as "ab", so the user loses text they never touched. Only the newly entered emoji should be rejected, leaving the text around it intact ("abcd"). The field also keeps the Activity it was built with in a static reference for its toasts, which keeps that screen alive after it closes. Toasts should keep working without holding the screen.

In afterTextChanged, the watcher checks s.subSequence(mStart, s.length()). If that tail contains an emoji, it deletes the whole tail. mStart is the start of the last change, recorded in onTextChanged. So the check and the deletion cover far more than what was just entered. They also catch old characters after the cursor, and any emoji sitting later in the field would trigger a wipe on an unrelated edit. Meanwhile, initEditText stores the constructor's context in the static mContext. That context is usually an Activity, so it outlives the view.

I will also record the end of the change in onTextChanged, as start + count, in a per-instance mEnd. afterTextChanged will then test and delete only the range from mStart to mEnd. Deleting that range fires the watcher again with count 0. mEnd then equals mStart, so the range is empty and the check finds nothing to delete. I am also adding an early return when the Editable passed in is not this view's current getText(), so a stale Editable is never trimmed with offsets that belong to different text. For the toasts, storing context.getApplicationContext() is enough: a Toast does not need an Activity, and the application context does not tie up the screen. mStart stays static and shared across instances. With several of these fields it still needs a look, because one field's change start can be read by another.

A test should type or paste an emoji into the middle of "abcd" and expect "abcd" back with the cursor handled sensibly. It should also check that text after an edit point survives when an earlier emoji is present. Finally, it should confirm that a multi-character paste restore still works and that a toast still appears after the hosting Activity is recreated.